The update-info screen's Dagger wiring uses a room-screen name for its presenter binding. The module method that builds DoorSetUpdateInfoPresenter, the factory named after it and the provider field in the component all say "DoorSetRoom", and the module's doc comment has to point out the mismatch. Anyone reading or searching the door module could take this binding for the room screen's. The names should describe the update-info presenter, with no change to what gets injected into the update activity.

DoorSetUpdateInfoModule has a @PerActivity @Provides method, provideDoorSetRoomPresenter, that returns a new DoorSetUpdateInfoPresenter built from the view and a BaseModel. Dagger names the factory class after that method, so the factory is DoorSetUpdateInfoModule_ProvideDoorSetRoomPresenterFactory. DaggerDoorSetUpdateComponent stores the DoubleCheck-wrapped provider in provideDoorSetRoomPresenterProvider and passes it to DoorSetUpdateActivity_MembersInjector. Nothing is broken. The name is just wrong for this screen, and the module's Javadoc has to explain that.

The fix is to rename the module method to provideDoorSetUpdateInfoPresenter. That renames the factory, per the note in the factory's own doc comment. The factory's constructor, create, get and the proxy method follow it, with the proxy becoming proxyProvideDoorSetUpdateInfoPresenter. In the component, I update the import and the factory call, and rename the field to provideDoorSetUpdateInfoPresenterProvider to match. The sentence in the module Javadoc about the odd name goes away.

I could keep the method name and only rename the field, but then the factory name would still say "room" and the confusion would stay. Renaming the method is the only way to fix the names everywhere. The order in initialize stays the same: the presenter provider is assigned after provideBaseModelProvider, and the members injector is built last. The factory still calls checkNotNull with the same message.

I still need to search the project for other users of the old proxy or factory name, such as another component or a test. They would probably stop compiling, so they are easy to catch. A test should check that DoorSetUpdateActivity still gets a non-null DoorSetUpdateInfoPresenter, and the same instance each time within one component, since the provider is wrapped in DoubleCheck.